When the fare estimate hands a pickup address to the main screen, that address shows on the pickup line, but its location is never stored as the booking's location. The booking should carry the handed-in pickup's coordinates so later steps use the right place.

In MainActivity, once the geocoder resolves the pickup, the callback builds newLoc and assigns it to locPickup. It does not touch vars.location. For a typed address that is probably fine, because the location is stored when the user confirms with OK. An address handed in from the fare estimate never goes through that confirmation, so vars.location keeps whatever it had before. My fix is to set vars.location = newLoc in the same callback, but only when pickup equals vars.pickupTextual, meaning the resolved text is the one already sitting on the pickup line. Doing it unconditionally would let a typed address skip its OK step. Matching on text means that if the user edits the line before the lookup returns, their edit does not get overwritten.

The geocode is asynchronous, so CheapTest cannot assert right away. After checking the fixed-fare button text, it will wait until the latitude of the Location in vars.location equals the latitude Gazetteer.locate returns for SKY. Only then does it carry on to the passenger picker.